In UsualRoutesActivity's setup code, the "turn on push notifications" dialog is built into a local variable called `create`. That name reads like the builder method, not like the dialog it holds, so the assignment to `pushSettingDialog` and the null check are harder to follow than they need to be. Please give the local a descriptive name. Behaviour must stay exactly the same.

Right now the activity builds an AlertDialog with the push-notification title and message. It has a cancel button that tracks the cancel event and a "turn on" button that tracks enable, hides the stored dialog and opens the notification settings. The result of `create()` goes into a local named `create`, is checked with `Checks.checkNotNullExpressionValue`, and is then stored in `this.pushSettingDialog`. A local named `create` sits right next to the `.create()` call, so a reader can't easily tell the variable from the method. Renaming it `pushDialog` makes it plain that it is the same object that becomes `pushSettingDialog`.

I'm only renaming the local and its two uses. The message string "create(...)" passed to the null check stays as it is, because it describes the expression being checked, not the variable. I'm not inlining the assignment either. The existing comment explains that the field is set here before onResume shows the dialog, and keeping the explicit local-then-assign shape keeps that ordering easy to see. The positive-button lambda reads `this.pushSettingDialog` rather than the local, so nothing inside it changes. Nothing outside this method refers to the local, so no other code is affected. No new test is needed beyond making sure it compiles and the dialog still shows and behaves as before.